The SMS status receiver compares result codes and message types against bare integers such as -1, 1 to 4, 2, 5 and 6. Comments have to explain what each number means, and a reader cannot easily tell whether a `type` value written to the SMS provider matches Android's own definitions. The numbers should be replaced with the platform's named values, covering both the sent-status handling and the RO_SMS_SENT logging. Behaviour must not change at all. The aim is to make the receiver easier to read and harder to get wrong when it is edited later.

The receiver handles the broadcast for an outgoing SMS and uses getResultCode() to decide what to write back to the row in content://sms/. It starts by assuming the message failed, with messageType set to 5. A result code of -1 marks the row as type 2 (sent). Codes 1 through 4 mark it as type 5 and also record read=1 and error_code. Any other code falls into the default branch, which marks it as type 5 as well. If the action is a sent action or the message failed, the receiver reads the stored row. When the stored type is already 5 or 6, it returns early so that a later segment's result does not overwrite an earlier segment's failure. Near the end, messageType == 5 decides the failure path. The RO_SMS_SENT branch uses the same -1 and 1–4 values to choose a log line.

Nothing here is broken. The issue is that every one of these numbers is a platform constant written out by hand, and the comments exist only to translate them. The values are Activity.RESULT_OK (-1) and SmsManager.RESULT_ERROR_GENERIC_FAILURE, RADIO_OFF, NULL_PDU and NO_SERVICE (1, 2, 3, 4). The message types are Telephony.Sms.MESSAGE_TYPE_SENT (2), MESSAGE_TYPE_FAILED (5) and MESSAGE_TYPE_QUEUED (6). The existing log string already names the SmsManager errors, which confirms the intended mapping. I need to check that the order matters. The log text lists GENERIC_FAILURE, NO_SERVICE, NULL_PDU, RADIO_OFF, but the numeric order is generic=1, radio_off=2, null_pdu=3, no_service=4. The case labels should follow the numbers, not the log string.

I could add private static final ints in this class. That would only give a second copy of definitions the framework already provides, and it could drift from them. Using the framework constants directly is better. These are all compile-time constants, so they are valid as switch case labels. SmsManager has to be android.telephony.SmsManager and not the deprecated gsm one. Telephony.Sms requires API 19 for the compile SDK. Because the values are inlined at compile time, there is probably no runtime dependency on older devices, but the project's minSdk and lint settings still need a look.

One detail is easy to misread. The early-return check treats stored type 6 as a prior failure. That value is MESSAGE_TYPE_QUEUED, not a failure type. I will keep exactly the same semantics and only swap in the names, and reword the comment so it says "failed or queued" and does not call 6 a failure code. Whether the queued case should really return early is a separate question and does not belong in this change. The "status" column stays the string "-1". That value is the SMS provider's status-none, not RESULT_OK, so it should not be replaced with Activity.RESULT_OK even though the number matches. The "read" and "error_code" puts also stay as they are.

The only other edits are imports for Activity, Telephony and SmsManager. No other file refers to these literals through this class, so nothing else needs to change.

A test should confirm that behaviour is identical. RESULT_OK should still write type 2 and skip the failure path. Each of codes 1–4 should still write type 5 with read=1 and the original error code. An unknown code such as 7 should still write type 5 through the default branch. A stored row with type 5 or 6 should still cause an early return with no update. The RO_SMS_SENT branch should still log the matching message for each code. A cheap extra check is an assertion that the constants have the expected values (-1, 1–4, 2, 5, 6), which pins the mapping to the old numbers.